Screen-effect packets are sent with bare numeric ids such as 7 for the shake and 2 for the heartbeat. Nobody reading a call can tell which effect it triggers, and a mistyped number fails silently. Every call site should name the effect it means, with no change in behaviour.

In JailerBarriers, two places send a ScreenEffectPacket to every player within 28 blocks (the squared distance is below 28 * 28). Both pass id 7, which is the shake. The second also picks its duration from the plan kind: 12 for DOOR_WALL and 6 otherwise. The only hint of intent is the literal number. The labyrinth classes send the same ids in many more places, along with 2, 6 and 12. So the fix is to give ScreenEffectPacket named constants for SHAKE, HEARTBEAT, RIFT_WARP and ARRIVE and to use them everywhere, rather than adding comments at each call site.

Each constant must hold exactly the old number so the wire format and the client's handling stay the same. The durations passed next to the ids stay as they are. A test should confirm that SHAKE equals 7, HEARTBEAT equals 2, RIFT_WARP equals 6 and ARRIVE equals 12. It should also confirm that the client still dispatches on those values. The project probably needs a search for any remaining numeric literals.